In MeasurementLabel's Builder, calling setWithCubicUnit(false) also clears the square-unit flag, and setWithSquareUnit(false) also clears the cubic flag. Explicitly turning one unit off should not wipe out the other unit the caller already enabled.

Right now both Builder setters store their own flag on config and then always force the other flag to false, whatever value came in. The intent is that square and cubic stay exclusive, but clearing unconditionally means a call like setWithSquareUnit(true) followed by setWithCubicUnit(false) leaves neither flag set. Passing false only means "not cubic", so it should leave square alone. The fix is to clear the opposite flag only when the incoming value is true. That keeps exclusivity, because enabling one still disables the other, and it makes disabling a flag touch nothing else.

I don't want to track which setter was called last. Conditioning on the argument is enough and needs no new state. The comments need rewording, since "last one wins" is no longer accurate. Tests should check four things. Square on and then cubic off keeps square. Cubic on and then square off keeps cubic. Enabling either flag still clears the other. Both off leaves both false.